Activities and fragments pass hard-coded integers such as 28, 88 and 91 as their data binding variable IDs. Any change to layout variables can renumber the generated IDs, which silently binds the wrong view model or none at all. Each screen needs to reference its binding variable by name so the IDs stay correct across rebuilds.

Right now CreditsExchangeActivity's initVariableId returns the literal 28, and the other screens do the same with their own numbers (ShopGoodsDetailActivity 88, PwdActivity 73, and so on). Those numbers are probably copies of values from the generated BR class at some point. BR assigns IDs from the whole set of binding variable names, so adding or renaming any variable anywhere can shift them. A stale literal then points at a different variable, and the base class binds the view model to the wrong slot with no compile error. The fix is to import com.xx.hbhconsumer.BR and return the named field, here BR.creditsExchangeViewModel.

I could keep the literals and re-sync them by hand, but that is the same fragility. With named fields the compiler checks the link. Every screen with a literal needs the same treatment, including ones not yet listed. The field names must match the variable names declared in each layout, and I still need to check each layout's variable name. A test should inflate each screen and confirm its view model gets bound, so that a mismatched name or a leftover literal shows up.